The brand wall can't be reached by link today. The launcher's brand-wall entry goes through an action address, but that address is null, so tapping it opens nothing. The promote tile that does open the brand wall starts it with no page to show. The brand wall should open from its action link, from the launcher button and from the promote tile, and each time it should load the brand wall page on the app's web host. Then banners and links can send users there.

At the moment `LauncherUtility.getBrandWallUrl()` returns null. Its own comment says that `IntentHelper.openActionUrl` then opens nothing. `ActionUrlHelper` dispatches action links by their first segment: promotion, extra download and the rest. It has no segment for the brand wall, so even a hand-written link would not reach `BrandWallActivity`. The promote-tile path starts `BrandWallActivity` directly, but without a `RedirectUrl` extra, so the wall has no page to load.

I'll give the brand wall its own segment in `ActionUrlHelper`, "brandwall". I'll make it package-visible so `LauncherUtility` can build the action address from `SCHEME` plus that segment, and I'll add a branch that starts `BrandWallActivity` through `withExtras`, so the source extras carry over as they do for the other targets. The page itself comes from a new helper in `LauncherUtility` built on `YMKNetworkAPI.getApiDomain()`. One alternative is to pass `uri.toString()` as the redirect, the way promotion does. I won't, because that would hand the web view the app-scheme link rather than a web page. Building the page in one helper keeps the link path and the promote tile in agreement, since both use the same string. The branch sits before promotion, and like the others it only fires when the link is an action link.

Tests should pin down two paths. Clicking the launcher brand-wall button starts `DeepLinkActivity`, and running that intent starts `BrandWallActivity` with `RedirectUrl` equal to the helper's page. The promote tile should carry the same extra. I still need to check that `BrandWallActivity` actually reads `RedirectUrl`.